Two click handlers in DispatchClickListener, the emergency-call path and the delete-medication dialog, each pull the fragment's context into a throwaway local variable before using it once. Inline the context lookup where it is used and drop the import that becomes unused. This keeps the listener shorter and more readable, and behaviour must stay exactly the same.

Right now the emergency branch logs "there_is_emergency_call" with the UserId and City pairs. Then it stores emergencyFragment.requireContext() in a local Context and builds the Intent for EmergencyCallWaitingActivity from that local. showDeleteMedicationDialog does the same thing: it assigns requireContext() to a local and passes that local into the DeleteMedicationDialog constructor. Neither local is read anywhere else. Those two locals are probably the only reason android.content.Context is imported, though I still need to confirm no other part of the file uses that type before I drop the import.

Inlining the call changes nothing. requireContext() is still called exactly once, in the same order relative to the surrounding statements: after logEvent and before startActivity, and before the DeleteMedicationDialogAction is constructed. It also still throws if the fragment is detached, which the existing comment on showDeleteMedicationDialog calls out, and I'm leaving that as it is. I could have kept the locals and only renamed them, but a single-use variable adds nothing here. No new test is needed. The existing click tests should still pass, namely that the emergency click starts the waiting activity after logging and that the delete click shows the dialog. The file must also compile with the import removed.